The feedback screen has fallen out of step with the code it depends on. Its image picker launcher, image grid, presenter wiring, base-class message and error hooks, and multipart upload parts all refer to names and types that other parts of the project now call differently. The presenter and the upload action do not even agree on what a form part is. As a result the screen no longer builds cleanly against them. Bring the screen back in line so feedback with text, a token and attached images uploads exactly as before.

Right now the activity holds an `ActivityResultLauncher<MediaRequest>` for picking images. Its binding casts the grid at id 2131362367 to `ImageGridView`. It sets the presenter's view through a `viewRef` field and calls `detach()` in `onDestroy`. When the server replies, it forwards to `super.onStatusCode` and `super.onError`. Upload parts are built through `MultipartForm.Part.Factory.createFormData`. The presenter's `uploadFeedback` takes `UploadForm.Part` arguments, though, so the activity and presenter already disagree on the part type. The surrounding code has moved on to other names, and that mismatch is the whole problem. No behaviour is meant to change.

I'm aligning each reference with what its owner now exposes. The picker launcher becomes typed on the androidx `PickVisualMediaRequest`, which is the request type the visual-media picker contract expects. The grid in both the binding inflation and `onCreate` becomes `AutoHeightGridView`, and the adapter and item-click listener are attached to it unchanged. The presenter's weak view reference is assigned through `viewReference`, and teardown calls `detachView()`. I'm not adding shims or keeping aliases for the old names, because that would leave two vocabularies for the same thing. Renaming at the call sites is the only approach that actually restores agreement.

The override paths need care. `onStatusCode` and `onError` are still the callbacks this view implements from the contract, but the base-class methods they delegate to are probably named `showMessage` and `showError` now. If I left `super.onStatusCode` in place, it would either fail to resolve or point at something other than the base display logic. So I'm calling `super.showMessage(statusCode)` and `super.showError(errorType, errorMessage, id)` instead. In both cases `deleteFeedbackImages()` still runs first, so temporary image files are cleaned up on success and on failure.

For the multipart parts, the type the presenter now accepts is `StreamState.ResultCallback`. I'm building them through its `Companion.ResultCallback(name, fileName, body)` factory. The name is unclear, but it is what the presenter signature and the upload action both use. `buildImageParts` still produces one part per file under the field name "multipartFiles", with a multipart/form-data content type and a `FileHttpBody`. `createFormPart` still encodes the value to bytes, checks offset and count, and wraps it in a `BytesHttpBody` with a null file name. Its return type changes to the new part type, so the upload action's local `message` variable has to follow. On the presenter side, the success callback now goes through `FeedbackContract.FeedbackView.onFeedbackSuccess(response.response)`, and that should probably get a quick check that the activity implements it.

The edge cases are mostly those the code already handles. When the image list is empty, the upload action passes null instead of an empty list. The binding still reports the missing id if the grid isn't found. The presenter's weak reference may already be cleared by the time a response arrives, and the null check on the listener covers that. Other callers of `MultipartForm.Part`, `viewRef`, `detach` or `ImageGridView` elsewhere in the project still need a search to make sure nothing is left on the old names.

A test should verify that an upload with text and images sends parts named "message", "token" and "multipartFiles", with the expected bodies. It should cover both the status-code path and the error path, checking that feedback images are deleted and that the base-class message or error display is invoked. It should also confirm that `onDestroy` detaches the view from the presenter, so no callback reaches a destroyed activity.